The shared-element transition between the incoming-call screen and the connect-to-call screen relies on a set of custom transition and interpolator classes kept in the project. Replace them with the standard AndroidX transition and interpolator equivalents. That removes code we have to maintain ourselves and keeps the animation behaving like the platform's. The enter and return animations should still look and feel the same.

Today TransitionHelper builds its shared-element animation from project classes. createTextTransition combines SharedElementTransition and ImageElementTransition, createFadeTransition uses SharedElementTransition alone, and the outer set is eased with EasingInterpolator. The TransitionSet comes from a local package too. Each of these has an AndroidX counterpart: ChangeBounds covers position and size, ChangeImageTransform covers image matrix changes, FastOutSlowInInterpolator is the standard Material easing curve, and androidx.transition.TransitionSet supports addTransition, addTarget with a string transition name, and setOrdering(0) for running children together. Swapping the imports and constructors keeps the overall shape of the helper, including the clone used for the return transition.

One caveat is that the sharedElementEnterTransition set on the Fragment has to be an AndroidX transition. That holds only if the project uses androidx.fragment together with the androidx.transition dependency, so the build file probably needs that dependency. The subtitle target now gets only ChangeBounds, which matches its previous single transition. It still needs a check whether the old custom classes had tuned durations or curves that FastOutSlowIn does not reproduce. Afterward, the unused custom classes and their module can likely be removed. A test should confirm that the enter transition is a TransitionSet targeting the expected transition names and that the return transition is a separate instance.